On the measurement screen, pressing the count button with a field that holds text that is not a valid number, such as a lone "." or "-", crashes the app. Empty fields already get a toast, and malformed input should get the same gentle handling. Also, the branch whose divisor depends on sex should always use whichever option is currently checked in its radio group.

In onClick, the R.id.count case branches on index, reads the visible panel's EditTexts, shows a toast if any value is an empty string, and otherwise parses each one with Double.valueOf. That guard only covers emptiness. Any non-empty text that does not parse throws NumberFormatException straight out of the click handler and kills the activity. Validating each field with a pattern before parsing would mean repeating the check in every branch, so I'll put one try/catch around the whole case body and catch NumberFormatException there. The catch shows measure_input_st when index is 2 and measure_null for the other panels. Those are probably the prompt strings each panel already uses for missing input, which I still need to confirm. Nothing is computed or shown before parsing finishes, so leaving a branch halfway is harmless.

In the branch that divides by 14.3 or 13.2, sex is used without being read again at that moment. I'll set it from measure_group2 right before it is used: 1 when rtn_measure_nv is checked, else 0. Tests should check that "." or "-" in each panel gives the toast and no crash, that valid input still gives the worked example (sex 0, 170/70/10 → 11.80), and that switching the radio button changes the divisor.